The banner fetch always goes to one fixed, hard-coded production host. It ignores whatever server environment the app is configured for, so banners can't be pointed at another backend alongside the rest of the API. Banner requests should follow the app's active server configuration.

Today getBanners in BannersRemoteSource builds its URL from a literal host string. It then appends the versioned path, the cateKey query and a trailing sign parameter. Because the host is fixed, switching the app to a different server has no effect on banners. I want the host to pass through the shared ServerSetting so one place decides the effective base. I'm resolving the existing literal rather than dropping it. Keeping it as the default argument means production behaviour probably stays identical when no override is active.

The path, the cateKey parameter and the "sign last" ordering stay untouched. The signature is still appended to the end of the string. Resolve must return a host with a trailing slash, because the path is concatenated directly. I still need to check how ServerSetting.resolve normalises that. Other call sites, such as RequestManager and its dev API holder, are being adjusted alongside this. A test should pin that the default case yields the same URL as before. It should also pin that an override produces the override host with the same path and sign position.